The test classes each keep their own private copies of the same small helpers: moving the main looper's clock forward, reading a TextView's text from a screen, and waiting for a toast to appear. The copies drift apart and clutter every test. The shared test base should offer these once, so every test class uses the same behaviour. ProfileTest also needs to be able to advance the clock.

Today WatchTest and BroadcastTest each define a private static `advance(long millis)` that idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Both also define a `text(...)` helper: WatchTest's takes a PlayActivity, BroadcastTest's takes any Activity. WatchTest and ProfileTest wait for a toast with `ShadowToast.showedToast(text)`. BroadcastTest's `waitForToast` works differently: it checks `ShadowToast.getTextOfLatestToast()`, so it matches only the most recent toast. I move `advance`, `text` (taking Activity, which covers PlayActivity) and the showed-toast wait into LivitTestBase, as protected members.

The two toast checks can't share one name, because a test that expects the latest toast would silently pass on an older one. So BroadcastTest keeps its own check, renamed to `waitForLatestToast`, and its call sites switch to it. The base class needs the Looper, Duration, TextView, Activity and ShadowToast imports plus a static import of shadowOf, and the subclasses drop the imports that become unused. With `advance` now available, ProfileTest's wait for the new avatar can step the clock inside the `waitUntil` condition, since Picasso probably delivers its batched results on the app's clock. That test should end with the ImageView holding a BitmapDrawable.